Closing an output releaser should hand its release work to the processor's GL thread the same way frame rendering does. The release path still dispatches through `execute`, while the processor's main-thread executor is now meant to be called through `invoke`. The release path needs to match so that it keeps building and behaving consistently.

Today `close()` flips `closed` from false to true exactly once. It builds a one-count latch and passes an `OutputReleaseTask` to `processor.mainThreadExecutor.execute`. It then waits up to 1 second and logs a timeout message naming the output if the latch has not opened. Frame rendering in `ProcessImageConsumer` is moving to `mainThreadExecutor.invoke`. Probably the executor field's type is changing in files I still need to check, so `execute` would no longer be the right entry point. The smallest consistent fix is to call `invoke` here too, rather than wrapping or keeping a second dispatch path.

Nothing else in `close()` changes. The task counts the latch down in a `finally` block, so the wait still ends if clearing or releasing throws. If `invoke` runs inline when the caller is already on the GL thread, the latch opens before `await` and nothing blocks. I still need to confirm whether it can run inline. A test should check that a second `close()` dispatches nothing. It should also check that `close()` returns once the task has run, and that a throwing clear still opens the latch.